When a person's pass times are saved, the second and third time segments are parsed and checked for order inside their own save blocks, with separate error texts. This appears to repeat validation that already runs earlier for every segment, and the same repetition exists in the pass-time add handler. Remove the duplication so there is one place that decides whether a segment is valid, without changing which requests are accepted.

Right now, in the branches guarded by passtimes.length > 2 and passtimes.length > 4, the controller parses passtimes[2]/[3] and passtimes[4]/[5] with DateUtils.parse. It rejects the request with "时间段格式段2错误" or "时间段格式段3错误" if either value is null or the start is after the end. Only then does it build the PersonPasstime records. The comments already lean on an earlier even-count check to guarantee that the end index exists. I believe an up-front pass also parses and orders every pair, which would make these per-segment checks redundant. I need to confirm that pass covers every pair, not just the first, before I take them out. I also need to check that startTime and endTime are not read later for anything else.

The same block exists in PasstimeAddHandler, so I'm removing it there too to keep the two entry points in step. An empty start entry must still skip its segment. A test should show that a malformed or reversed second or third segment is still rejected before any record is saved, and that valid one-, two- and three-segment inputs still save the right records.